The offline lip-sync list fragment still casts every result of findViewById to its concrete widget type. Examples are the RecyclerView, the TextViews and RelativeLayouts in the edit dialog, and the EditText in the rename dialog. These casts are redundant noise: lint flags them, and they make the view-binding code harder to read. The same cleanup is being done across the other singing fragments and the dialog handler. This fragment should match them, with no cast noise and no change in what the screens or dialogs do.

In this fragment, onCreateView inflates the layout and assigns the RecyclerView with an explicit cast. showEditdialog does the same for the edit and delete icon TextViews and their two RelativeLayouts. The rename dialog looks up newRecordTv, titleTV, confirmTV, cancleTV and edittext, also with a cast on each. Every lookup targets a statically typed local or field, so the casts add nothing. Recent Android SDKs declare findViewById as a generic method that returns a subtype of View. The compiler infers the type from the assignment target, and the casts are redundant. This probably depends on the project's compile SDK being at least API 26, which I should confirm in the build config rather than assume.

I could add lint suppressions or leave the code alone. The cleaner fix is to drop the casts and let inference do the work. The sibling code gets the same treatment: KaraokeOfflineListFragment, LipSyncLoadingFragment, KaraokeLoadingFragment and SingingDialogHandler. Doing this file differently would leave the style inconsistent. I am not introducing view binding or any other abstraction here, because that would be a much larger change. Only the cast expressions go. The variable names, the final modifiers on confirmView, cancelView and edittext, and the order of the calls all stay as they are.

On behaviour, inference performs the same checked cast, just implicitly. A view ID that points to the wrong widget type still fails at runtime with a ClassCastException, and the failure happens at the same point as before. A missing ID still returns null exactly as it did. Nothing in the dialog logic depends on the cast syntax. overrideFonts and overrideFontIconTextView, the text setup and the click listeners see the same objects. One thing I need to check is that no lookup is passed straight into a method call without a typed target. In that case inference would fall back to View and the code might not compile. Every site in this file assigns to a typed variable first, so that concern does not arise here.

There is no behaviour to test. A clean compile is the main check. After that, a quick manual pass confirms that the offline list renders and that the edit/delete and rename dialogs open and respond. Beyond that, the relevant lint warning should no longer report anything in this file.